The CET end-of-year bonus feature is named "MeldeNia" in many places: a tracker enum, view models, a data-source method, bottom-sheet args, strings and a destination id. That name is opaque to readers. The code should use a consistent, descriptive CET-bonus name everywhere, with no change in behaviour.

Right now `CetTracker` declares a nested `MeldeNiaType` enum with `SET` and `UPDATE` values. `trackBonusChoice` takes one of those values plus a `bonusRate` Boolean, and the KDoc names the enum. Where the name comes from is unclear, and it does not say that this is the CET bonus choice. Every other piece of the feature repeats the same opaque name. I want to rename the enum to `CetBonusType` and update the KDoc. The rename is purely nominal. The values and the method signature's shape stay as they are, so existing callers only need their type reference changed.

The rename has to reach `CetAnalyticsTracker`'s override and both view models, which pass `SET` and `UPDATE` in their `init` blocks. It also covers the view model classes themselves, their use-case fields and streams, the bottom-sheet args class, `ContractDataSource.subscribeCetBonus` and its `FinanceRepository` implementation, the API method, `Strings` and `Ids`. The analytics tracker sends the enum name as a page view. That name is `SET` or `UPDATE`, so I believe the reported values do not change, but that is worth checking. A test should pin down that each view model still reports the same type and flag.